The view-binding classes for our view holders call a helper named just `a` on `Utils` to look up each bound view. Nobody can tell from reading them what that call does. They should use the descriptively named required-view lookup so they read clearly and stay consistent with each other.

Right now VH_FAQ_ViewBinding fills tvFeatureName, ivChevron, tvDescription and llResultItem through Utils.a(source, id, description, class). The arguments are clearly a source view, an R.id, a "field '...'" description and the expected type, which is the shape of a required-view-as-type lookup. The name `a` hides that, though, so I'm switching these calls to Utils.findRequiredViewAsType with the same arguments. That leaves the ids, descriptions and classes alone. I'm not changing behaviour, only which method is named.

The same pattern appears across the other binding classes: VH_FixedAction, VH_PlanGroup, the PlanGroupViewHolder binding, VH_ConsumerProduct, VH_EnrollmentPlanDetails and probably more. I'll update them all together, because leaving a mix would defeat the point. Utils probably needs a look to confirm findRequiredViewAsType exists there with a matching signature. If `a` has callers outside these bindings, I need to decide whether to keep it. I'm leaving field names such as tvBrandlName, which binds R.id.tvBrandName, untouched. A test should inflate each layout and check that every field is bound and non-null.